The list-page load state enum in app.ext is called LoadState2. The name says nothing about its purpose and invites confusion with any other load-state type. We want it renamed to something that states what it is, the loading, loaded or failed state of a paged list. Every screen, view model and the shared BasePageListUiState should use the new name, with no change in behaviour.

The enum has three values, Loading, Success and Fail, and its doc comment describes it as the load state of a list page. BasePageListUiState holds it as a nullable loadState. The view models set it: NewCommentMessageViewModel marks Loading before a request, and it and the others mark Success or Fail. The fragments and CommentMessagesActivity read it. In NewFollowsFragment, a null loadState falls back to Loading, the retry button is enabled only on Fail, and the error view appears only on Fail with an empty adapter. The problem is only the name; "2" carries no meaning. I am choosing PageLoadState because it matches the doc comment.

This is a pure rename. The three values, the null fallback and all the comparisons stay exactly as they are. Every import and qualified reference has to move in the same step or the build breaks, so I still need to search the project for any remaining LoadState2 use. No behavioural test is needed. Compilation plus the existing list screens showing retry and error the same way is enough.